The print preview screen still calls the old utility helpers: SupervisionPrefs for the chosen printer, AppUtils for checking whether the printer's app is installed, and the older toast methods. Other screens in the app are being moved to the consolidated utilities, and this screen has to follow along. Otherwise it keeps depending on helpers that are going away and behaves differently from its neighbours. Tapping print should work as before. If no printer is chosen, the user gets a tip and is sent to printer settings. If the printer's app is missing, the user is told to install it. Failed preview requests show the server message.

Right now sendToPrinter reads the stored printer name from SupervisionPrefs.getPrinterSet(). If it is empty, it shows the xcba_choose_printer string with ToastUtils.showInfo, opens MinePrinterSetActivity and returns. Otherwise it asks AppUtils.isPackageInstalled whether the printer app exists. It prints via printViaApp if so, and otherwise shows xcba_install_printer. Further down, the preview request handler reports a failed result with ToastUtils.showShortToast(resultData.getMessage()). The fragments and the register screen are already moving to AppInfoUtils, KeyboardLayoutHelper, PermissionUtil and the renamed toast calls. This activity has to come along so the old helpers can eventually be dropped.

I will swap the lookups one for one and keep the control flow as it is. The printer name comes from AppInfoUtils.getPrinter(). The install check goes through PrinterInstallChecker.isInstalled(this, printerName). The two user prompts use ToastUtils.showTip. The failure message uses ToastUtils.show. I'm keeping the recheck on every tap so an app uninstalled in the meantime is still caught. I'm also keeping the early return after opening settings, so printing only happens on a later tap. The imports change to match: SupervisionPrefs and AppUtils go, and AppInfoUtils and PrinterInstallChecker come in. Probably AppInfoUtils.getPrinter returns the same stored value the settings screen writes, and I still need to confirm that. I also need to check that PrinterInstallChecker gives the same answer for the printer name as the old package check did, since the name is passed straight through. Otherwise a printer that is installed would be reported as missing.

A test should cover four cases. With an empty printer, the tip appears and MinePrinterSetActivity starts without printing. With a printer set but not installed, the install tip appears. With a printer set and installed, printViaApp is reached. A failed preview response should toast the returned message.